The keyboard typing tests do not exercise the keyboard the way the system starts it. Today each test builds the service, pushes an editor's connection straight into VoiceInputController, and sets the keyboard type on the view directly. Switching type through the UI, startInput, and onStartInputView are never tested. Coverage is also thin: one English letter and one pinyin pick. I want tests that drive the keyboard over a real editor in an activity and cover these cases: delete and the enter action, the full candidate grid, the nine-key first-row symbol, Chinese/English switching both ways, and stroke input.

The current KeyboardTypingTest creates TopstackInputMethodService with Robolectric, hands an EditText's connection to VoiceInputController.updateActiveInputConnection by hand, and calls onCreateInputView. It then sets keyboardType on the HandwritingKeyboardView directly and lays it out 1080 wide. The EditText comes from the application context and is never attached to a window. So the tests only prove that the engine writes to whatever connection it was handed. They skip how the service actually receives a connection, which is startInput through its InputMethod interface. They also skip how a user actually changes layouts, which is the type selector opened from tvToolRight. Any bug in either path would pass these tests.

The handwriting and calculator tests copy the same setup. The cleanest fix is one shared test harness, a Keyboard class in a testing package, that every test uses. It puts the EditText inside a real Activity. It gets the connection via onCreateInputMethodInterface().startInput, then builds the input view and places it under the editor in a vertical LinearLayout. The view sits in the activity because Robolectric gives the service's own window no token. It then calls onStartInputView and onWindowShown, lays out, and settles.

I considered adding more helpers inside each test class instead, but three files would then drift apart. The harness also exposes pick(type), which clicks tvToolRight and then the KeyboardTypeView with the matching keyboardType. That way layout switching goes through the real UI.

One detail in key lookup: it must match only KeyView instances that are shown. After a type switch, hidden layouts can still hold keys with the same code, and a tap on a hidden one would prove nothing. Settling also changes. It now uses idleFor with a 30 ms step instead of a bare idle, so delayed posts run while the engine's worker thread finishes.

For this file, the tests I want are these. English: tap 0x2000 and 0x2001 and expect "ab". Tap 0x4000 (delete) and expect "a". Tap 0x4002 (enter) and expect IME_ACTION_SEND to reach the editor's action listener; the editor is set up with that imeOption through the harness's configuration lambda.

Pinyin (type 2): tap 0x200d and 0x2008, and statusText should read "ni" once apostrophes are removed. The bar should have candidates. Clicking clearOrShowMore should make candidatesDetailView visible with a GridCandidatesView listing the same values. Tapping the first bar candidate should then commit it.

Nine-key (type 4): the third child of the CandidatesPanelBinding's candidatesView should commit "？".

Chinese/English key 0x4003, starting from type 2: the first tap should give keyboardType 1 and match mode 1. A second tap, after re-layout, should restore match mode 2 and the "26键拼音" label on tvToolRight. After that, typing "ni" must compose candidates and leave the editor empty rather than committing raw letters. That last check is the edge case that proves the switch back really reached the engine.

Strokes (type 8): keys 0x7001 and 0x7002 should show "一丨" in statusText.

The candidate-tapping helper lays the bar out 1000 by 100 before performClick, because children without a layout do not dispatch clicks reliably. The handwriting and calculator tests move to the harness as well. The calculator test probably needs a settle after clicking personalCenterLayout, now that posts run on idle.